The account nickname editing activity's injector is typed against the unclear names `e5.a_2` and `i5.a_2` rather than Dagger's own member-injection and provider interfaces. It can't be wired or read like the other account injectors that the component is starting to import. It should implement Dagger's member injector interface and take standard providers, so the component can create and use it directly.

Right now `AccountNicknameEditActivity_MembersInjector` declares that it implements `e5.a_2<AccountNicknameEditActivity>`. It holds its account service as an `i5.a_2<BLAccountService>`, and the constructor and the static `create` factory use those same types. What these types mean is unclear from here. The component file now imports this injector next to the other account injectors, and it probably expects `dagger.MembersInjector` and `javax.inject.Provider` so it can pass its provider fields straight in. The sibling injectors for `DestroyAccountActivity` and `GateWayListActivity`, and `CountryZipCodePresenter_Factory`, are getting the same treatment, so I am keeping the style consistent.

I will swap the types in place rather than write adapters around the old ones. An adapter would keep the unclear names alive and add an extra layer. The class's shape stays as it is: one field, a constructor, and `create` returning a new instance, with only the types changing.

I still need to check that the injection body (not visible here) calls `get()` on the provider the way `Provider` defines it. I also need to check that every caller of `create` now passes a `javax.inject.Provider`.

A test should build the injector through `create` with a stub provider, inject an activity, and assert that the protected account service field holds the stubbed `BLAccountService`.